Across the SQLite readers, integer and long columns such as idUserFo, position, course, seatsBusy and clock are read through helpers named only `d` and `e` on `c_2`. At each call site there is no way to tell which method returns an Integer and which returns a Long. That makes the readers hard to review and easy to get wrong when someone adds a field. I want these helpers to have names that say what they read, and every reader to use those names. Behaviour must stay exactly the same.

In this reader's row-mapping method, each field other than `id` is guarded by `FieldSelections.isSelected` and a `cursor.isNull` check on its column index. The value is then read either straight from the cursor or through a helper. `idUserFo` is assigned from `c_2.d(cursor, "idUserFo")` into an Integer, and `clock` from `c_2.e(cursor, "clock")` into a Long. The names `d` and `e` say nothing, and it is unclear why they were chosen. You can only work out what they return from the type of the variable on the left. The same pattern appears in the option-value retriever, the order-item DAO and the order retriever.

I am giving the helpers descriptive names, `getInt` and `getLong`, and changing every caller. I could instead inline `cursor.getInt(cursor.getColumnIndex(...))`, the way the `live` boolean field is read. I won't, because that spreads a second pattern across many files. It also assumes the helpers do nothing more than that, which I haven't confirmed. A rename leaves their bodies alone, so semantics cannot drift. I also leave `b_2.getScaledLong` and the class names `c_2` and `b_2` as they are. That keeps this change to the two methods.

Edge cases stay as they are. Null handling and field-selection gating run before either helper is called, so the guards and ternaries remain untouched. In the order retriever the `columsCount` assignment inside the isNull check also stays. The decimal fields (`quantity`, `cost`) keep parsing their text with BigDecimal. `lastUpdate` keeps its seconds-to-milliseconds scaling. Because the helpers take the column name and not an index, the name passed in must still match the column exactly. A rename changes nothing about that.

The rename has to reach every caller in the project, and some are in files I haven't opened yet. The order-item DAO calls the helper by its fully qualified name `android.support.v4.media.c_2`, though a plain search on `c_2.d(` still matches those calls. I'll rely on the compiler to find any call I miss. For tests, I'd pin down that a row with integer and long columns maps to the same Integer and Long values as before. Null columns should still give null, and so should unselected fields. Include a `clock` value larger than Integer.MAX_VALUE so the Long path is really exercised.